The home hot-style list and its profit notice bubble both misbehave after certain transitions. When the fragment's view is recreated, the content list can come back empty or broken, because it never gets a working layout. Separately, the profit bubble sometimes slides out too early: if it is cleared and shown again, or shown twice in quick succession, a hide that was scheduled for the earlier showing cuts the new one short. The list should render every time its view is built, and each bubble should stay up for its full hold time.

In initAdapters the layout manager is only created when the layoutManager field is null, and only then is it set on rvContentLit. The field outlives the view, so when the view is rebuilt, rvContentLit is probably a fresh RecyclerView with no layout manager while the field still holds the old one. The guard skips setup and the list has nothing to lay it out. Reattaching the old instance is probably not an option either, since it is likely still bound to the previous RecyclerView. So I will also create a new one whenever rvContentLit's current layout manager is not the one I hold. The adapter chain is already rebuilt on every call.

For the bubble, showProfitNotice slides it in. On animation end it posts a delayed runnable on GoHandler that calls hideProfitNotice if mClProfitNotice is VISIBLE. That check only covers the case where resetNotice has left the view GONE. If the bubble is shown again before the old runnable fires, the view is VISIBLE again and the stale runnable hides the new showing early. Removing the callback would need a reference to each posted runnable, and cancelNoticeAnimation probably does not touch posted runnables. A generation counter is simpler. Each showing takes a new noticeToken, and its runnable only hides if the token still matches. resetNotice must also bump the counter, so anything scheduled before a reset goes stale even if a show follows straight after. I keep the visibility check as well, since it does no harm.

Tests should cover several cases. Recreating the fragment view should leave a working layout manager on the list, with items showing. Showing the bubble, resetting, and showing again within the hold window should keep the second bubble visible for its full hold. Two back-to-back shows should hide only on the later one's schedule. A reset alone should still lead to no later hide call.